The two font screens each remember which system screen the user was sent to (input method settings or the keyboard picker), but under different field names, and one of them is called plain `requestCode`. That reads like a callback parameter and is easy to misread. Both screens should handle the return the same, clearly named way.

Both fragments set a marker just before leaving the app. It is 11545 for the input method settings trip, where `disableAppResumeWithActivity` is also called right after the marker is set. It is 11533 for the keyboard picker. In `Font2Fragment` the field is `requestCode`. That clashes in meaning with the `requestCode` parameters of result callbacks, such as `onRequestPermissionsResult` in the new permission activity. In `FontsFragment` the same idea is `permissionRequestCode`. I want one name, `pendingRequestCode`, in both places. It says the value is set before leaving and consumed when the user comes back. A rename fits better than adding yet another flag.

Every read of the old fields has to move with it, probably in the resume handling. The declaration also has to move, possibly to a shared place like `BaseFragment`, which still needs a look. The assignment happens before the null-context check in both screens, so the marker changes even when the picker never opens. A test should check that each button leaves the matching code behind. It should also check that returning to the fragment runs the right branch.